When a request fails and the connection returns no error body, the HTTP client crashes while building its reader instead of handing back the error response. Separately, the executor it creates per request is never stopped. Error responses without a body should come back normally, and every request should release its executor when it finishes.

In the error path of VuezoneHttpClient, I read responseCode and then wrap httpConnection.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the server sends no body, or when the failure doesn't involve one. The reader constructor then throws a NullPointerException, and the caller never gets a response with the error flag and status code. The simplest fix is to keep the BufferedReader pipeline but feed it an empty ByteArrayInputStream when the error stream is null. The read loop then ends at once, the body is empty, and setErrorStream(true) still runs. I prefer this over adding a separate branch because every later step that uses rd stays the same.

The doInBackground path also holds an executor that is never shut down, so its threads can outlive each request. I plan to call shutdownNow() in the existing finally block, guarded by a null check because the executor may not have been created yet, and to put it ahead of the reader close. A test should send an error response whose error stream is null and confirm the response code is kept with an empty body. Ideally it should also confirm the executor is shut down on both success and exception paths.